The naming across the actor screen and its view models is misleading, which makes the code hard to follow. The fragment's Router field is called imageLoader. The view model's LocationSource is called shows. The contract method that starts subscriptions is called isEnabled, as if it were a query. The navigation actions are named shareActor and release, though they navigate and exit. A config repository is called selectionBus. Every name should say what the thing is or does, with no change in behaviour, so readers and future edits are not misled.

ActorFragment holds a Router in a field named imageLoader. That field is passed as the tracker argument to ActorViewModel, which uses it for navigateTo and exit and passes it on to each MovieDetailViewModel. The members injector mirrors this: it has an imageLoaderProvider and assigns instance.imageLoader from it in injectMembers. I rename the field to router in the fragment, so the injector has to follow in every spot. That means the stored provider, the constructor parameter and its assert, the create factory, and the assignment. Otherwise the injector won't compile against the renamed field. This is mechanical, and keeping the injector in step with the field is simpler than adding any indirection.

The same vocabulary problem shows up elsewhere. isEnabled on the MovieDetailContract-style interface actually sets up Rx subscriptions: in ActorViewModel it appends filmography items, and in FavoriteCinemasViewModel it wires up the selections, search and location streams. So I rename it to subscribe. The callers change with it: the fragment's onCreateView and the refresh method, which clears subscriptions and then resubscribes. The interface declaration and any other implementers or callers probably live in files I still need to update. Alongside this I rename shows to locationSource, shareActor to openActor, release to goBack, and selectionBus to remoteConfig. Any layout bindings that reference openActor or goBack need a look, because data-binding expressions won't be caught by a plain rename.

Behaviour must stay identical. The injection order doesn't matter, since no assignment depends on another. In searchCities I also drop the (Coordinates) cast on defaultIfEmpty(null), and I need to confirm the generic still infers correctly. A test should check that injectMembers puts the provided Router into the router field. It should also check that subscribe still populates the filmography and that refresh resubscribes.